CameraApi exposes many getters that return the same reply status under different names. For example, getRecord, getRecordStatus, getRecordResult, getSetResult, getStatus and getRequestStatus all read command 2001. Callers each pick a different alias, so it is hard to see that two screens are checking the same thing. I want one name per command, used the same way everywhere, including in the video player screen.

In the video player activity the 2001 handler calls getRecordResult, the 3006 handler calls getTimeSetResult, and the settings-load block calls getCirVideoStatus, getWdrStatus, getMotionStatus, getAudioStatus, getSensorStatus and getPicSize. Each of these is only an alias. In CameraApi they return statusOf for the same command number as getRecordStatus, getTimeResult, getCycleVideo, getWdr, getMotion, getAudio, getGsensor and getPictureSize. Because the duplicates are going away, every call site has to move to the canonical name, or the build breaks. Behaviour stays the same because each replacement reads the same command: 2001, 3006, 2003, 2004, 2006, 2007, 2011 and 1002 respectively. The zero checks and the recordStatus==1 branch are untouched.

I keep the existing canonical getters rather than inventing new names, so most callers only need a rename. The one real rename is checkConnection, which becomes getHeartbeatStatus for 3016, because the old name suggested it does I/O. The same sweep covers the other handlers, GeneralActivity, WaitAcy (query becomes getSdCardStatus) and Aboutacy, where getAliveStatus becomes getSdCardStatus and the comment changes with it. The parse test should assert the canonical getters against a multi-command reply: picture size 4, cycle video 2, live size 3, gsensor 1 and record 1. It should also check the heartbeat getter and that a missing command still throws NullPointerException.